The chat-group sync task does more than load the user's joined groups. It also hands them to a group handler that asks the server for groups missing on the phone. That extra fetch no longer belongs in this sync step. The task should only refresh the joined groups from the chat server.

Right now `ImConversationSyncTask.run()` calls `getJoinedGroupsFromServer()` on the EMClient group manager and passes the result, along with the application context from `SOSApplication`, into `GroupOperationHandler.getJoinedGroupsInfo`. Judging by the class comment, that handler looks for groups the phone lacks and requests their details. I want this task to do only the load. So I will call `getJoinedGroupsFromServer()` directly, drop the handler call and its two imports, and change the class comment to match. Success still calls `finish(true)`, and any exception still goes through the existing catch, which logs "load joined groups failed". Error handling stays as it is.

Other code probably depends on `getJoinedGroupsInfo` being triggered here. I still need to check its other callers, and check whether the missing-group work now happens somewhere else or is meant to stop. If nothing else uses the handler method, it may be possible to remove it. A test should confirm three things: the server load runs, the handler is no longer invoked, and the task finishes true on success or takes the catch path when the server call throws.